The withdraw request takes its bank details under misleading parameter names. "bankName" actually carries the account number, "account" carries the account owner, and "depositor" carries a memo. Callers can easily pass the wrong values. The names should match what each value is and which API field it fills.

Right now `requestWithdraw` takes `bank`, `bankName`, `account` and `depositor`, plus `cost`, and passes them by position to `repository.setWithdraw`. The repository then maps `bank` to `accountBankName`, `bankName` to `accountNum`, `account` to `accountPersonName`, `cost` to `reqCashPointAmount` and `depositor` to `regMemo`. Each value ends up in the right field only because the positions happen to line up. The names say something else at every layer, and the repository's own doc comment already lists bank name, account number, account owner, amount and memo.

I'll rename the parameters in `requestWithdraw` and in `setWithdraw` to bank name, account number, account owner and memo, and rename `setWithdraw`'s `cost` to amount. I won't reorder or remap anything, so the data flow stays the same and positional callers keep working. Any caller that uses named arguments will break, so I still need to look at the call sites of both functions, probably in the withdraw screen. The `cost` parsing, where a non-numeric or overflowing value becomes -1, stays untouched. A test should check that each input reaches its matching API field, especially that the account number and owner are not swapped.